The Mine tab currently shows the leader-only entries ("领取工会任务", "我的工会任务", "审核成员") to every user. It should show them only to union leaders, once the app knows the user is one. Tests that tap these rows need to keep working when the entries appear late.

Today `AppTest.fromTab` opens `MainActivity`, clicks the tab, settles, and then clicks `rowContaining(main, list, entry)` right away. That only works because every Mine entry is built synchronously in `buildEntries`. Once the leader rows are shown only after `getCreateTrade` returns, the row may not exist at that moment and the click would fail. So I wrap the lookup in `await(() -> rowContaining(...))`. I also need a way to get the main screen on a tab without tapping an entry. A test can then assert that a row is absent for a member, or wait for a leader row itself. That is why I split the opening and tab-clicking into a public `tab(int)` and have `fromTab` reuse it. I am not adding a separate helper for "wait then click", because tests can compose `tab` with `await` themselves.

Probably absence checks should use `tab` plus `assertNull` only after settling. Awaiting a null result would time out. The leader test should pin down three things. A member sees "我的任务" but no leader rows. A leader's rows appear. The review list does not pick up another leader's applicants.